Without permission to read the phone state, asking a DeviceInfo for its unique device id fails instead of falling back to the serial number. Even when the fallback is reached, each call invents a new id. The id should always be available and stay stable.

Today getUniqueDeviceId calls getDeviceId directly inside the outer try. A SecurityException thrown when the app lacks the phone-state right skips the serial-number fallback entirely, and the outer handler probably leaves the id unset. When both the device id and serial are empty, a fresh UUID is generated each time. That means two DeviceInfo instances, or two calls, hash to different ids. I will catch SecurityException only around getDeviceId, so a refusal is treated like an empty value and the existing fallbacks run.

I will also replace the per-call UUID with a single static one created once per process. It will then match across instances. It still changes after a restart, and persisting it would need storage work I am not taking on here. The test, run under Robolectric, should deny READ_PHONE_STATE on the TelephonyManager shadow. It then checks that the id is non-null and equal across two new DeviceInfo objects.